The version-update dialog in MainActivity keeps coming back. It appears on resume every time even after the user has already seen it for the same build. It should show at most once per day per version unless the update is forced, so users aren't nagged repeatedly.

Right now MainActivity builds a fresh VersionUpdateDialog for the given version and shows it, but records nothing about having done so. VersionUpdateHelper.shouldShowUpdate is meant to skip the same version within a day. It reads a "KEY_LAST_SHOW_BEAN" entry from MmkvStore, and if nothing ever writes that entry, the skip can never apply. So right after showing the dialog I store a CheckVersionBean holding the buildVersion (empty if null) and the current time, serialized with the helper's gson instance, under that same key. I reuse the helper's gson and CheckVersionBean so the stored form matches what the reader parses. A hand-built JSON string could drift from that. The forced-update path should still bypass the check, and that decision probably lives in shouldShowUpdate itself.

The test should pin down several behaviours on resume. The dialog shows once. A later resume on the same version within the day does not show it again. It appears again once the clock moves past a day or a different build is offered. A forced update always shows.